The SDK-version checks that guard audio device queries in the call code and the call utilities compare against a bare number, 23. That hides which Android release is meant. They should use the named Marshmallow version code so the intent is clear and consistent wherever these guards appear.

In PopcornCall, hasEarpieceSupport and hasWiredHeadsetConnected both gate their calls to audioManager.getDevices on Build.VERSION.SDK_INT >= 23. The private hasOutput helper in CallUtils has the same guard. getDevices and AudioDeviceInfo exist only from API 23, which is Marshmallow. The check works, but the literal makes a reader recall that mapping. It also reads differently from guards that use named version codes, which other parts of the project probably do.

I am swapping the literal for Build.VERSION_CODES.M at each site rather than adding a shared helper. Build.VERSION_CODES.M is the constant 23, so the comparison and every branch stay exactly the same, including the existing below-23 fallback in hasEarpieceSupport. Since behaviour does not change, no new test is needed. At most, existing tests should still pass on devices on both sides of the boundary. Other files should still be checked for leftover literal 23 checks.